Request-building code across the app casts JSONObject arguments to Object whenever it calls AppHelper.putJsonValue. The casts add noise and hint that overload resolution is fragile. Calls should pass JSONObject values directly, while request payloads still nest "data" and "filters" as real JSON objects.

In ReportSearchActivity, the filters object and dataObject both pass through putJsonValue with an explicit (Object) cast before they go into serverRequestConfig. The same pattern appears in many other callers, including UserSearchActivity, LoginFragment, OtpVerifyFragment and ReportInfoActivity. One comment there says the cast picks the Object overload. I will drop the casts so each call passes the JSONObject as is. A local suppression or a wrapper would only hide the problem.

This is only correct if, without the cast, the compiler still resolves to an overload that stores the value as a nested object and not as its string form. I still need to check the putJsonValue overloads in AppHelper. No JSONObject argument should become ambiguous or land on a String overload, and OtpVerifyFragment's deviceInfo value has to get the same check. The comment in ReportInfoActivity about the cast also needs a look. A test should build a ReportSearchActivity request and assert that "data" and "filters" come back via optJSONObject, not as strings.